The TrueMoney payment submission does not build against OtherSetting's actual static fields. Its request should carry the logged-in session token, read from the field OtherSetting really stores it in, so that submitting a payment code still reaches the server as the current user.

Right now the task reads OtherSetting.userId into a local variable that nothing uses. It then builds the submit URL from settings.apiBaseUrl, the path "user/payment/truemoney/submit/", OtherSetting.sessionId and the code. Several task classes refer to session and base-URL fields by names that don't match what their activities declare. Examples are HomeActivity.session, HomeActivity.loggedSession, apiUrl and baseUrl, and I'm aligning all of them. OtherSetting probably keeps the token in a static field named session, but I still need to confirm that against its declaration.

I'll point the URL at OtherSetting.session and drop the unused userId local. That local does nothing, and it is one more reference that has to resolve. I could add a sessionId alias on OtherSetting instead, but then two fields could drift apart, so I'm not doing that.

The rest of the task keeps its current behaviour. A null code still becomes the text "null", and a null session would end up in the URL the same way. The response still goes to PasswordUpdateTask. A check should confirm that the project compiles and that the URL's user_loggedsession value equals OtherSetting.session.